Several API-level checks in the live preview view compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to recall which release each number means, and lint flags them. These checks should name the Android version instead, with no change in behaviour.

In the landscape branches of the preview layout code, there are two gates written as SDK_INT >= 21. One enables setClipToOutline and installs a 4:3 outline sized from getLandscapeFirstHeight. The other clears the outline provider with setOutlineProvider(null). Both guard Lollipop-only View APIs, but the literal 21 hides that. The same pattern appears elsewhere in the project: 17 before Activity.isDestroyed, 19 in hideNaviBar, and 11 around string sets. So I'll change them all together for consistency.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps the >= comparison and the resulting behaviour exactly the same. I could add a helper method, but that would scatter a new abstraction across the codebase when the platform constant already says what is needed. There is no edge case to handle beyond keeping each operator and threshold unchanged. A test would only need to confirm that the outline is set, and later cleared, on API 21+ devices just as it is now.